The sport module's Google map controller is still written against an older maps abstraction: unclear wrapper types, a helper with unclear naming for coordinate conversion, and a location-provider factory reached through an unrelated string-formatting class. The view model, the running-map fragment and the controller interface now use the app's maps API and coordinate helpers, so the controller no longer fits them. Port it to that API and keep its behaviour: route drawing, bounds fitting, arrow offsets, icon placement, and centring the camera on the first location fix. The fragment also needs to read the last fix and queue a one-shot action on the controller.

Today the controller holds a `MapWrapper`, builds `GeoPoint`s, caches `MapPolyline`s, and converts coordinates through `ByteUtil`. It gets its provider from `StringFormatter.createLocationProvider`, registers a `MapControllerCallback`, and keeps an `updateTask` built from `q0_2(this, 14)`, whose purpose is unclear. The location adapter implements `MapLocationSource` with a `MapLocationListener`. On the first non-null fix, while the camera is not yet centred, it calls `mGoogleMap.moveToMyLocation()`. Other parts of the module have already moved to `MapAdapter`, `LatLngPoint` and the `coordinate` extension functions. The interface now declares `LatLngPoint addMarker`, `drawBitmapAt` and `LineStyle`, so this class must follow or it will not compile.

The fix is to port the class, not to add an adapter layer that converts between the old and new point types. The interface already speaks `LatLngPoint`, and the view model already produces `List<List<LatLngPoint>>` for `updatePolylines`. A translation layer would only duplicate point objects on every redraw. So the field becomes a `GoogleMapAdapter`, polylines are cached as `PolylineApi`, the location adapter implements `LocationSourceDelegate` with a `MapLocationSource.LocationUpdateListener`, and the provider comes from `LocationProviders`.

The conversions become `toMapCoordinates` and `location.convertLocation(true)`. `isAvailable` becomes a call. Bearing comes from `PathUtil.bearingBetween`, and projection goes through `getProjection().latLngToScreen` and `screenToLatLng`. The unused `updateTask` and the callback registration go away.

`setupMap` takes the general `MapAdapter` that the fragment's `onMapReady` receives and casts it to `GoogleMapAdapter`. A non-Google adapter would then throw a cast exception, so that contract needs a look where setup is called. For UI settings I call `getUiSettings().onStart()` and `onStop()`, mirroring the fragment. Those names are unclear to me for what used to disable the zoom controls and compass, so I should check that they still do that.

One behaviour does change. On the first fix I call `moveToPosition(location, false)` instead of a map-side "move to my location". That goes through the same coordinate conversion as every other camera move, and it still respects the `cameraCentered` guard.

The fragment now reads `controller.lastLocation` and assigns `controller.pendingAction`. It also calls `moveToPosition(it, forceMove = true)`. So `lastLocation`, `pendingAction` and `cameraCentered` lose `private`, and so do `mGoogleMap` and `locationFlow`. The fix handling must keep its order: ignore null fixes entirely, including the pending action, then record `lastLocation`, then run the pending action once and clear it. The converted location goes to the listener only when the provider is available; otherwise the raw fix goes through. `locationFlow` keeps no replay and a one-slot buffer.

Tests should fix a few points. `moveCameraWithBounds` orders corners by latitude, so (10, 5) and (3, 8) give start (3, 8) and end (10, 5). `addMarker` returns null unless both arguments are `LatLngPoint`s, and pushes start and end to opposite sides of the segment. `updatePolylines` reuses cached lines by key. A pending action runs exactly once on the next non-null fix and never on a null one. The listener gets the converted location only while the provider reports availability.